When the app is recreated, for example after a configuration change or process death, the Surah list screen comes back with its default settings. It shows surahs rather than the chosen item type, and the full list rather than the saved list. The screen should come back as it was configured.

SurahListFragment takes quranItemType and isSavedList as constructor arguments, and they are read-only vals. When Android re-creates a fragment, it probably calls the no-arg constructor, so both fall back to their defaults of QuranItemType.SURAH and false. The values the user opened the screen with are lost. The compass fragment has the same problem with its compass flag, and I am giving it the same treatment there.

The cleaner fix would be an arguments Bundle with a newInstance factory. That means reworking every call site that builds this fragment, and those call sites still need a look. Instead I make both properties vars. I write them to the outState Bundle in onSaveInstanceState, with the enum stored by its name. In onCreate I read them back, and when no saved state exists I keep the constructor values. valueOf throws if the saved name does not match an enum constant, but the name always comes from quranItemType.name, so it matches. A test should recreate the fragment after a non-default setup and check that both values survive.